Reading a file back with FileUtil.readFile drops every line break, so "a\nb\r\n" comes back as "ab" and the original line structure is lost. readFile should return the file's text exactly as stored, with \n and \r\n kept, so that text written by writeFile reads back unchanged.

Today readFile loops on br.readLine() and appends each line with nothing between them. readLine strips the terminator, so the breaks are gone and cannot be recovered. I could append a "\n" after each line, but that turns \r\n into \n and adds a trailing break that may not have been there. Reading characters in chunks with br.read(buffer) and stopping when it returns -1 keeps every terminator as it was. An empty file still gives "" because the loop exits on the first read.

The append after the read has to take only the characters just read, buffer from 0 to count, not a line, or the result is wrong. The buffer probably needs declaring near the reader, and the stale `line` variable then has no use. The comment in writeFile that says text reads back "apart from its line breaks" needs to say line breaks are now kept. A test should write "Grüße,\n世界\r\n" and assert that readFile returns exactly that, which covers both \n and \r\n alongside non-ASCII UTF-8 text.